Listeners on the network state manager can be added or removed from app threads while network changes are dispatched from the connectivity thread. Nothing coordinates these, so the shared listener list can be corrupted or throw mid-iteration. Also, removing one listener stops at the first cleared weak entry, so the intended listener may stay registered. Both should behave reliably.

Today addListener, removeListener and dispatchNetworkChange all touch the same listeners collection with no locking. Dispatch runs on the connectivity thread and walks the list after calling removeClearedListeners, while callers on other threads can modify it at the same moment. That can probably throw ConcurrentModificationException or lose entries. I'll make all three synchronized on the manager instance. That is the smallest fix that covers every path touching the list. Dispatch and add both invoke listener callbacks while holding the lock, so I need to check that no listener calls back into the manager from another thread and deadlocks.

In removeListener, the loop removes an entry when its referent is null or matches, but it breaks after any removal. So a cleared entry earlier in the list ends the loop before the real listener is reached. I'll keep removing cleared entries along the way and break only on an actual match. That keeps the rule that only the first matching registration is removed, so a listener added twice keeps one. Tests should cover removal after an earlier listener has been garbage-collected, duplicate registration leaving one entry, and concurrent add and remove during dispatch.